The dp-to-pixel helper on DipUtil goes by the single letter `b`. At each call site, such as the merchant icon corner radius and row padding in OrderConfirmMerchantLayout, a reader cannot tell what the conversion does. The helper should carry a name that says it converts dp to pixels, and every caller across the app should use that name.

In OrderConfirmMerchantLayout the bind method calls DipUtil.b twice. One call turns 7.5 dp into the pixel value ImageLoader.display takes for the merchant icon. The other turns 5 dp into paddingSize for the rows built further down. The method name tells nothing at those spots. The same opaque call shows up in many other classes: holders, layouts, span sizes, margins. I'm renaming it to dpToPx. Adding a second, well-named method next to `b` would leave two names for one conversion, so I'm not doing that.

This is purely a rename. The arguments, including float values like 7.5f and ints like 5, stay exactly as they are, and the conversion logic is untouched. Because the old name goes away, every caller has to switch in the same step or the build fails. Other holders, layouts and fragments need updating as well. A compile of the whole project is the real check. A unit test could assert that dpToPx returns the same value for a given density that the old method returned.